The lesson page misbehaves in a few related ways. Moving to the next or previous page keeps the repeat count from the old page, so the new page loses some of its repeats. Replaced audio players are never freed. The seek-bar refresh keeps running after the page closes. The ringtone dialog can reappear on every later resume. Choosing ringtone, alarm or notification without the system-settings permission fails but still shows the success toast. The page should clean up after itself, and it should confirm only what actually worked.

Today the next and previous handlers stop `Notifi.mPlay` only when it is playing, then call `voiceTool`, which assigns a fresh `MediaPlayer.create` result to `Notifi.mPlay`. A paused or finished player is dropped without `release()`, so every page turn can leave a native player behind. The same handlers load the new row with `getBasic` but leave `count` alone. That field probably tracks how many times the current page's audio has repeated, so the new page starts partway through its repeats. The notification's prev/next path in `Notifi` has the same two gaps and needs the same fixes.

For the player, I'm releasing in `voiceTool` itself, with a null check, just before creating the new one. Every page change on the page goes through it, so this one spot covers both directions there, and `toolVoice` in `Notifi` gets the same release for the notification. Adding a release to each caller would be easy to miss in one place. The stop/reset guarded by `isPlaying()` can stay, because release is valid after reset. Resetting `count` to 0 belongs next to `sqDb.entrance()` in both directions, here and in `Notifi`.

`upadeSeek` reads `Notifi.mPlay.getCurrentPosition()` and reposts `run` every 100 ms, and nothing ever removes it. Once players are released that gets worse. When `Notifi` stops, it will now release its player too, and a runnable still posted after the activity is gone would call into a released player and keep touching a dead view. I'm adding `onDestroy` to remove `run` from `handler`. This is the natural endpoint of the cycle, and the comment on `upadeSeek` should say so.

The permission flow has a double trigger. When the user comes back from the settings screen opened with `reqPermission`, `onActivityResult` calls `nextPermission()` if the permission is granted. `onPostResume` also calls it while `submitSett` is true, and nothing clears that flag, so every later resume opens the dialog again. Clearing `submitSett` in `onActivityResult` handles the return in one place and stops `onPostResume` from firing afterwards.

`setRing`, `setWarning` and `setNotified` already return boolean, but the dialog listeners ignore the result and always show the success toast. On M and above, changing a default sound without WRITE_SETTINGS throws. I'll check `Settings.System.canWrite(this)` at the top of each method and return false. That seems better than catching the exception afterwards, because the check happens before any media row or file work is done. Then each of the two sets of listeners shows its toast only on true. The bell click probably already sends the user to the manage-write-settings screen, so these methods need no new prompt. The API level guard matters because `canWrite` does not exist below M.

Tests should pin down several things. After `imgNext`, and after the notification's prev, the previous player's shadow should be in the END state. With the WRITE_SETTINGS app-op errored, tapping `txtRing` should leave the default ringtone URI null and show no new toast. Once the app-op is allowed, the usual toast should appear. The test host should keep the activity controller so a test can destroy the page and exercise `onDestroy`.